In LocationFinder, two local variables have names that do not say what they hold. The maps URL string is called GoMap, capitalised like a class. The network-check result in internetCheck is just called flag. They should be renamed to describe their contents, so the code reads clearly, while behaviour stays exactly the same.

When lat or lng is non-zero, the activity builds a Google Maps query string. That string is the URI-encoded place plus the current coordinates in sll. It is stored in a local named GoMap, parsed with Uri.parse, and sent out in an ACTION_VIEW intent. In internetCheck, a boolean named flag starts true and becomes false when getActiveNetworkInfo returns null, and then it is returned. Neither name tells a reader what the value means, and GoMap breaks the lower-camel-case convention for locals.

I'll rename GoMap to mapsUrl and flag to connected. These are purely local renames, so nothing outside the two methods changes. The URL text, the null check and the return value stay identical. I'm keeping the structure of internetCheck as it is, rather than returning activeNetInfo != null directly, so the change stays a rename only. Every use inside each method has to be updated. No new test is needed beyond confirming the code still compiles and that the same URL is launched.